The helper object that Game owns and ticks every frame is named as an edge scroller, but it is used as the game's periodic timer. Rename it, and its accessor on Game, so the name describes that role, without changing any behaviour.

Game holds an EdgeScroller in a private field, builds it with `new EdgeScroller(this)` during setup, and exposes it through getEdgeScroller(). GameScreen calls update(delta) on it under a "tick timer" comment. The class keeps an interval of 0.1f, an elapsed counter and a running flag. InputHandler.mouseMoved calls handleScreenEdge on it when the cursor reaches a screen edge. So it is really an interval timer that edge scrolling happens to drive. I want the type, the field and the accessor all renamed to TurnTimer/getTurnTimer. A wrapper or alias would leave two names for the same thing.

Every caller has to follow the rename. That means the per-frame update in GameScreen and the four edge checks in mouseMoved, where the handleScreenEdge method keeps its name. The class's doc comment still talks about scrolling, so it probably needs a look. Nothing should behave differently. A check should confirm that update runs each frame, and that moving the cursor to any of the four edges still scrolls the view.